The entity that stores one review attempt is named Progress, and the deck entity is named Exercise. Both names mislead readers, because PracticeLevel already tracks progress and "exercise" also names a field on attempts. The result helper's methods are called k and f, which says nothing about what they do. The entity types and these helper methods should get names that match their meaning. Stored data and behaviour must stay exactly the same.

SaveAttemptLambda saves a review in two writes. At label 0 it computes a score with FlashcardScreens.calculateScore and builds a Progress row with a random UUID. It then writes a PracticeLevel for the attempt's category. At each label it first passes the resumed result to ResultAndEmptyState.k, which rethrows a failure before going on. In FlashcardScreens, ResultAndEmptyState.f(e) wraps a caught Throwable, and the code then tests whether the value is an r3.i_2 and turns it into null. Nothing in the names k, f, Progress or Exercise says any of this. So I am renaming Progress to Attempt, Exercise to Deck, k to throwOnFailure and f to failure across every caller: the insert adapter, the query callable, the screens and SubmitFormCoroutine.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave two vocabularies in use, and the old one is the confusing one. The rename must not change anything else. Constructor argument order, the column order in InsertAdapter.d, and the cursor reads in QueryCallable all stay as they are. Fields such as progressId and exercise keep their names because they map to stored columns. One thing still needs a look: whether the Room table names are set explicitly. If they come from the class names, renaming the entities would point Room at new tables. Tests should save an attempt and a deck, read them back through the query kinds, and check that every field matches. They should also check that a failed result is still rethrown at each label.